The screen tests tap views the user cannot actually see. In the chat test, the send button is clicked while the input is empty, even though the screen hides that button then. In the main dialog test, a friend row is clicked without first switching to the friends tab. Tests should only press what a person could press, so that they catch hidden or unreachable controls. The empty-send case should go through the keyboard's send action instead.

Right now the `click` helper in ScreensTest only asserts that `performClick()` returns true and then idles. `performClick` fires on any view with a listener, visible or not, so the tests pass when they tap an invisible send button or a row in a tab that isn't selected. I want `click` to mean "a tap the user could make", so I'll assert `view.isShown()` before performing the click. That single check in one place is better than sprinkling visibility asserts at call sites, and it turns the two current misuses into failures I then have to fix. In the chat test, with empty text, I'll assert the send button is not shown. I'll then exercise the empty-send path the only way a user can reach it: calling `onEditorAction(EditorInfo.IME_ACTION_SEND)` on the input, which needs the EditorInfo import. The later `getCount() == 2` wait then still pins that nothing was sent.

In the DialogMain test, I need to tap `btn_friend` before picking "Bobby" from `friendList`. Otherwise the list probably isn't shown and the new assertion fails. While here, `row()` builds a list of every row's name for its error message. I'll drop that and just report the missing name, keeping the helper simple. Other call sites of `click` still need a look in case they also tap hidden views.